When the home screen closes, it keeps listening to the IM SDK. Its message and connection listeners stay registered, and the AMap location client is never destroyed. As a result, a finished home screen still turns incoming IM messages into app events, duplicating them once a new home screen opens. It also holds on to the old activity. Granting location a second time leaves the earlier client running.

Separately, the storage and camera prompt shares a request code with the location prompt, so its result is treated as a location result.

Once closed, the home screen should hear nothing, and each permission result should reach only its own handling.

Right now `HomeActivity` registers `simpleMsgListener` through `addAdvancedMsgListener`. It also registers an anonymous `V2TIMSDKListener` before `initSDK`, and it never removes either one. The SDK manager outlives the activity, so both listeners stay live after the screen finishes. Every later home screen adds another pair, so one IM message turns into event 15 once per home screen ever opened.

`initLocation` has the same kind of leak. It overwrites `mLocationClient` with a new `AMapLocationClient` and never calls `onDestroy` on the old client, and it never does so when the activity ends either.

The SDK listener is anonymous, so nothing can be passed to `removeIMSDKListener` later. I'll keep a reference by assigning it to a `sdkListener` field inline at the registration call, which leaves the registration order around `initSDK` unchanged. Then I'll add an `onDestroy` override. It calls super, removes `simpleMsgListener` and `sdkListener`, and destroys `mLocationClient` if one exists. Removing the listeners in `onDestroy` matches where they are added, which is once per activity lifetime. `onStop` would be wrong, because a home screen in the background should still hear messages. In `initLocation` I'll destroy any existing client before creating the new one, because a second grant runs through that path again. Both places check for null, since location may never have been granted.

The permission problem is in the storage/camera/`WRITE_EXTERNAL_STORAGE` request, which probably corresponds to the type 5 case. It uses request code 112, the same code as the location request. According to the existing comment, the result handler checks only `grantResults[0]`, so a storage grant could be read as a location grant. I'll move that request to a code of its own, 1000, and update the comment so that only the type 4 location request is described as sharing 112. I still need to check whether `onRequestPermissionsResult` should react to 1000 at all, or whether dropping that result simply stops the misfire.

The test should open a home screen after sign-in and count how often one delivered text message produces event 15. It then destroys the screen and expects one fewer, which pins down that destroy takes this activity's message listener off the SDK. The test should not assume the absolute count is zero, since other home screens from earlier tests may still be registered.